The hand-written attribute accessors in RadioButtonMenuItem are hard to read and review. Every attribute's getter and init method is squeezed onto one long line, and all of them sit in a block after the field list, far from the field they serve. It is easy to miss a wrong name or annotation. I want each attribute's field, getter and init method grouped together in the normal multi-line style, so this class reads like its siblings. Behaviour, visibility annotations and field order must not change, and nothing else in the class should change either.

Right now RadioButtonMenuItem declares its eleven location fields in one run: jradiobuttonmenuitem, jmenuitem, actionCommand, mnemonic, accelerator, text, icon, action, buttonGroup, selected and onChange. After the last field comes a block of one-line methods. For each attribute, get$name returns the field and carries @Private, @Protected or @Public. init$name calls InitHelper.assertNonNull on the current field with a "RadioButtonMenuItem.name" label, assigns the location and registers it with this.initHelper$. The logic is fine. The layout is the problem. Each init$ is a single line well over a hundred characters, and to check one attribute you have to match a field near the top against a method many lines below.

Nothing is actually broken. The need is readability and consistency. This class is one of several written in the same accessor pattern, and the event classes KeyEvent and MouseEvent have the same cramped one-liners with odd statement packing. I'm bringing all of them to one convention. Each field is followed directly by its annotated getter and its init method, each statement sits on its own line, and the parameter is consistently named loc.

I considered leaving the block of methods at the bottom and only wrapping the lines. That keeps the diff smaller, but it doesn't fix the real reading problem: the distance between a field and its accessors. I also considered trying to factor the repeated assert, assign and add sequence into a shared helper. I'm not doing that. The sequence touches a different typed field each time, and these classes are meant to stay as plain, explicit per-attribute code. Interleaving and expanding is the smallest step that makes every attribute self-contained.

The edge cases are about not changing meaning while moving text. The visibility annotations must travel with the right getter. jradiobuttonmenuitem stays @Private, jmenuitem stays @Protected, and the other nine stay @Public, including onChange, whose getter is the last one at the end of the group. The generic signatures must stay exact, especially ObjectLocation<Function1<Void, ? super Boolean>> for onChange and BooleanLocation for selected. Inside each init$ the order has to stay the same: assert against the old field value, then assign, then add to initHelper$. The assertion labels must keep their "RadioButtonMenuItem." prefix. The field order is unchanged. The comment below noting room for the 11 locations declared here, with AbstractMenuItem keeping its own helper for its 56, stays accurate because no attribute is added or dropped.

Alongside this, the sibling classes get the same treatment so the codebase reads uniformly. KeyEvent and MouseEvent get their accessors interleaved and their initialize$ bodies split onto separate lines. Node's setDefaults$ renames its parameter so the default-setting code reads the same way. I'll glance over the other hand-written classes in this family to check whether they still use the old one-line style. Since no signature changes, callers and the $Intf interfaces should need nothing.

A test for this class should pin down that behaviour is unchanged. For each of the eleven attributes, calling init$ with a fresh location should make get$ return that same instance. A second init$ on the same attribute should still be rejected through InitHelper.assertNonNull with the matching label. The visibility annotation on each getter should be checked by reflection, so a misplaced @Private or @Protected would be caught. Finally, an instance with all eleven locations installed should still initialize through its helper without complaint.